Test results for an employee whose number contains characters with meaning in a URL, such as an ampersand (for example R&D0001), do not load. The results screen stays empty even though the scores were submitted. Both ways of fetching an employee's TestAbility results from ExamData should send the employee number intact, so that every employee can see their scores.

Both TestAbility fetch methods in TableTools build the query by plain string joining. testId is a bare number and empNum is wrapped in single quotes, and nothing is escaped. So "R&D0001" becomes "empNum='R&D0001'". The server reads the ampersand as a parameter separator, so it gets empNum='R and a stray D0001' parameter, and the lookup misses. A space, plus sign, percent sign or hash in a number would also be garbled. The comment even says the text is sent exactly as joined.

I'll run URLEncoder.encode over the quoted value, quotes included, using UTF-8. The server probably expects the quotes as part of the value, and they now travel as %27, which it should decode back to the same quoted string. Encoding only empNum and then adding raw quotes would also work, but encoding the whole value keeps the decoded value clear. URLEncoder turns spaces into "+", which servlet form decoding accepts. testId is numeric and needs no escaping. The two-argument overload and the overload that takes a base address must stay identical, so I'll change both and update the example in the comment. encode with a charset name throws UnsupportedEncodingException, so I need to check that both methods already declare a compatible exception. A test should post scores for "R&D0001" and confirm the results table shows them.